The alert notification settings fragment still types the operation listeners it reads from the pulse user object with an old callback type. Those listeners are being moved to RxJava actions across the app, so this fragment has to follow or it stops compiling.

The push toggle in AlertNotificationFragment unregisters the device by building a params map with the "device" value. It then pulls addOperationListener and failedOperationListener off pulseUser into locals typed as common.callback.Callback<OperationItem>. Other screens are switching those same fields to rx.functions.Action1, and light and garage tiles do it too. Once the fields become Action1, the assignment here no longer type-checks. The fix is to change the import and the two local declarations to Action1<OperationItem>. No adapter is needed, because the fields themselves change type.

The null-result path is unchanged: if the command doesn't start, failedListener still reports it, and Action1 exposes call, so any later invocation should compile as-is. I still need to check the rest of the file for other uses of the old callback type. A test should confirm that a failed unregister still delivers an OperationItem to failedOperationListener.